The RTL variant of the pellemex type row binding (and its sibling bindings) looks up view ids through `R.ViewIds`, which is not the standard resource id class. These static id-to-slot mappings need to refer to the real generated view ids, so the bindings compile and find their views.

Today the static block of `PellemexTypeViewBindingLdrtlImpl` fills `sViewsWithIds` with entries keyed by `R.ViewIds.pellemex_type_card`, `pellemex_type_arrow_iv`, `pellemex_type_tv` and `pellemex_type_icon_iv`, mapped to slots 1 through 4. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real class. Either the code fails to compile, or the keys don't match the ids `mapBindings` sees. I switch each key to `R.id.*` and keep the slot values exactly as they are, because the constructor casts by slot.

The RTL layout's slot order differs from the non-RTL impl, where the icon is slot 2 and the arrow is slot 4. Only the id references should change, not the ordering. The same rename applies to every other binding impl that uses `R.ViewIds`, including the ones that use the fully qualified `com.pellemex.R`. A test should inflate both layout variants and check that each id-bound field is the expected view type and not null.